RewardAdActivity still imports AdContext and AdInfo from com.adsdk.app.core.model and builds its ad through AdProviderFactory. The rest of the ad code now uses the shared model types and a different ad entry point. The activity needs to follow suit so it compiles and keeps loading reward ads.

Right now RewardAdActivity holds adInfo and adRequest typed as com.adsdk.app.core.model.AdInfo and AdContext. In loadAd it calls AdProviderFactory.createAdByChannel(adInfo, adRequest, this) and ends the activity when that returns null. The popup base activity, RewardPopupActivity and the ad loaders (SplashAdLoader, FeedAdView, the banner ads) now take app.sdk.common.core.model.AdContext and AdInfo. The popup base activity and RewardPopupActivity also call ItemClickListener.createAdByChannel. This activity will no longer line up with them. Its fields, or whatever the factory expects, would mismatch.

The smallest fix is to change the two model imports and make the one call to ItemClickListener.createAdByChannel. The field types then resolve to the shared models, with no casts or adapters. ItemClickListener is an unclear name for a factory, but it is what the other callers use, so I follow them. The null branch stays as it is.

Other code that fills adInfo and adRequest, such as intent extras or callers, probably needs a look to make sure it now passes the common model types. A test should check that a null factory result still finishes the activity, and that a real provider still loads into the container.